In the player's video view holder, the cover view's black background is set with a raw hex ARGB literal and needs a comment to explain it. The intent should read clearly in the code itself, with no change to how the cover looks or behaves.

Right now, when the container exists, the holder creates a VideoSurfaceLayout and a plain View as coverView. It paints the cover with the literal 0xFF000000 and adds a comment saying it is opaque black in ARGB. Both views go into the container with MATCH_PARENT layout params. The literal works, but a reader has to decode the alpha and RGB bytes, which is why the comment exists at all.

I'll use the framework constant Color.BLACK, which is the same opaque black value, so rendering does not change. That lets me drop the comment and add the android.graphics.Color import. I considered pulling the color from a resource instead, but that adds a resource lookup and a resource file for a fixed value, so the constant is the simpler fix. Nothing else in this holder needs to change. A test, if one is wanted, only has to check that the cover view's background is still fully opaque black after the holder is built.